The chat message listener and its sibling chat database code refer to the realtime database API through short, opaque names such as he.r_2, he.a_2, the callback methods a and b, and helpers like d() and e(). This makes it hard to tell that the listener handles a cancelled read and a data change, or that it takes each child's key as the message id. The chat data layer should use the database library's own readable type and method names, with the current behaviour left exactly as it is.

Right now ChatMessageListener implements he.r_2. Its a(he.b_2) turns the database error into an emitter error via b(). Its b(he.a_2) walks snapshot.a. For each child it gets a reference with snapshot.b.d(...) and maps the value to ChatMessage through qe.b_2.b. Any message that maps is given childRef.e() as its id. Messages that map to null are dropped, and the rest are emitted as one list. The code works, but none of the names say what they are. The comments have to explain things the types should already tell a reader.

The sibling code is moving to the same names at the same time: UserExistenceListener, FirebaseChatRepository, ChatUserInfoRepository and the ActionDispatcher branches. Each maps to the readable form in the same way. he.r_2 becomes ValueEventListener, with onCancelled and onDataChange. DatabaseError uses toException() and DataSnapshot replaces he.a_2. On DatabaseReference, child() replaces d() and getKey() replaces e(). The child type is NamedNode, IndexedNode.d wraps values, and CustomClassMapper.b does the mapping. I keep all of these consistent so the listener still satisfies the interface the other callers register it with.

I only rename identifiers, so the behaviour stays the same. Null-mapped children are still skipped, the key is still used as the message id, and errors still go through RxExtensionsKt.emitError. I am not rewriting the raw snapshot field access such as snapshot.a and child.a.n into public getters. That would go beyond renaming and could change how children are iterated. Other places that still use the old names need checking. A test should feed a snapshot with valid and unmappable children and check that one list comes back with ids taken from the keys. It should also check that a cancellation becomes a stream error.